The monitor acquisition test checks only that the virtual monitor connects, that ECG data reaches the summary chart and that a few seconds get recorded. It never checks the heart rate shown in the ECG box, the temperature box (value and unit), or whether beat data ends up in the saved record. It also waits on the recorded-time counter while recording is still running, when that counter may only reflect saved data. The test should cover these user-visible values and keep checking that the recording is kept.

Today the test starts acquisition on the virtual monitor and waits for the connection and for `canRecord`. It then polls until the summary ECG chart buffers have a nonzero cursor. It starts recording, waits until `totalRecordedTime` reaches "00:06", stops, and checks that the store has the record and at least a second between its first and last saved timestamps. Nothing checks what the ECG and temperature boxes display. The store check does not look at pulse waveforms either, so beat detection could silently break without the test failing.

I'll read `ecgBoxState.bpm` once it parses as a float and require a plausible range of 110 to 130. The exact value depends on the virtual monitor's beat timing and on detection, so a range is better than exact equality. For temperature I'll wait for `temp1` to parse, compare it with 38.5 within 0.2, and check that `unitSuffix` is "°C". Both waits need timeouts, because the boxes probably show placeholder text until data arrives.

I want to stop relying on `totalRecordedTime` during recording, since it seems to count saved data rather than elapsed time. So I'll record for a fixed six-second delay and stop. Only after the state returns to IDLE will I wait for the time to reach at least "00:05", allowing some slack for data not yet flushed. String comparison works here because the format is zero-padded. Finally, `listEcgPulseWaveformsFromRecord` must return a non-empty list, which shows that beats detected live were persisted with the record.